When a lesson shows its items as a flash cards pager, swiping between cards does not update the lesson's progress. The progress label stays on the item the lesson started from. It should follow the card in view, so students can see how far through the lesson they are.

The container fragment already listens to its child fragments through the child fragment manager. Choices come from the single choice exercise, and the lesson content fragment reports when it finishes, through ListenerAdapter. Nothing is registered for the flash cards pager, though. Its page changes never reach the view model, so itemIndex and the progress label stay fixed while the student swipes. I'll register one more fragment result listener under FlashCardsPagerFragment.CURRENT_ITEM, scoped to viewLifecycleOwner like the others. It will go through a CallbackAdapter that probably forwards the bundled position to a new view model method, onFlashCardsPagerCurrentItemChanged.

That method returns early when no lesson is loaded. Otherwise it sets itemIndex from the reported position and sends SetLessonProgress with itemIndex + 1 out of the lesson's item count. The pager and the adapter's key or index pairing still need checking, so that the position arrives as a Long and the 0 selects the right callback. A test should confirm that a reported position N yields progress N+1 of the item count, and that nothing is sent before a lesson exists.